The get-file dialog fails when the file-name field holds only separator characters: it indexes the first element of an empty array and throws. Files in the multi-file branch are also looked up in the project in a different way than expected, so existing project resources can be missed and fetched from the X3 server again. Both paths should handle these cases correctly.

The validation code splits the entered text into fileNames and takes fileNames[0], trusting a comment that says split always returns at least one element. That holds for an empty string, but when the text consists only of separators, Java's split drops the trailing empty strings and returns a zero-length array, so indexing throws. I guard on fileNames.length > 0 and fall back to an empty filename. That lets the existing checks that follow deal with an empty name, and it avoids a second early return. I also fix the misleading comment.

In the branch that opens files one at a time, the lookup goes through getProjectFile(fileName). I switch it to XdtResourceHelper.getResource(project, fileName) so the resource is resolved directly against the project. I still need to check what getProjectFile adds, probably extension or container handling, to confirm the direct lookup is what this path wants. Tests should cover separator-only input without an exception, and an existing project file being opened rather than downloaded again.